Several Retrofit methods on APIInterface have misspelled or cryptic names, such as wallerlist and checklohins, and their part-map parameters are all called "axis". This makes the code hard to read and search. They should be renamed to match the endpoints they call, and every caller should be updated.

Today WalletFragment calls apiService.wallerlist(userid) to load the wallet history and apiService.checklohins(userid) to check the login status. Both names are unclear. The interface declares checklohins against "checkLogin-kb.php", so checkLogin is the natural name, and walletHistory fits the WalletHistoryResponse it returns. I'm renaming only Java method and parameter names. The @POST paths, the @Field("userId") annotations and the response types stay as they are, so the requests sent to the server do not change. The part-map parameter can become partMap without any effect, because @PartMap does not depend on the parameter name.

Retrofit binds calls by reflection, but callers reference the methods directly, so every call site has to move at the same time. That includes BaseActivity, hOmeFragment, ViewTransactionActivity, SignupActivity, VerigfyOTpActivity and probably others; I'll search for each old name across the project. The compiler is the main check. If there are request-building tests, they should confirm that the paths and field names are unchanged.